The cost-record tests cover only the user's own account book. Nothing checks what happens when a shared account book link is opened, one that names another user's uid. Such a link should open that user's synced costs for their current cycle, showing the cycle, the entries and the category breakdown, in read-only form. A regression here would go unnoticed, since no test exercises it.

CostRecordTest currently drives the user's own account book. It signs in, records a cost, moves to the next screen and waits until the drug share on acvDrug stops reading "0". The other route into the account book is a shared link, a "goToShareAccountBook" deep link carrying someone else's uid, and no test covers it. I want a Robolectric test that signs in as 9101 and hands WebUrlHandler.handleUrl such a link for uid 9103. It then checks that the opened screen shows the owner label "账本用户" and the cycle "周期2". It also checks that the R.id.list RecyclerView holds that cycle's two costs, and that the drug category reports "25" percent, which is 1500 of 6000. The book must be read-only, so the test asserts that the "记一笔" add entry is absent.

This test depends on the fake TestServer serving uid 9103 with cycle-2 costs that add up to exactly those figures. That fixture probably needs adding or checking. The data loads asynchronously, so the test first awaits the owner label and makes its remaining assertions after that. It also needs the assertEquals, assertNotNull and assertNull imports and the RecyclerView import. Asserting the absence of the add entry guards against a shared viewer getting edit controls.